In the Player class, the two fields that hold where the shield overlay is drawn are named as if they were a HUD position. In fact they are the top-left corner at which the shield image is drawn, centred on the plane. Anyone reading the render code or the setX/setY doc comment has to work out that "hud" means the shield. The names should say what the values are, so the shield logic reads clearly and nobody mistakes these fields for a heads-up display. Behaviour must stay exactly the same.

Player keeps two private ints, hudX and hudY. They are recomputed in three places: the block that ends after the lane switch around line 105, setX, and setY. Each time, hudX = getX() - (getShieldWidth() - getWidth()) / 2 + 1 and hudY = getY() - (getShieldHeight() - getHeight()) / 2. Their only use is in the render paths, where they serve as the draw position of game.missileImages[5] when shielded is true. That happens in both branches of the render method. Nothing else reads them, so the "hud" name is just misleading. They are the corner of the shield overlay.

I'm renaming them to shieldX and shieldY. That matches getShieldWidth/getShieldHeight and the shielded flag already used alongside them. I considered folding the repeated formula into a helper that setX and setY both call. That would change structure, though, and the aim here is only clearer names, so I'm keeping the three assignment sites as they are. The fields stay private, so the rename can't break callers outside the class. Related clean-ups elsewhere, like Enemy's constructor parameters and the drawText anchor parameter, are separate naming fixes that don't interact with these fields.

What has to change along with the fields: every assignment, both drawImage calls, and the prose that names them. That prose is the comment above the first shield draw and the setX Javadoc, whose example reads "hudX = x - 5 + 1" and whose note says setY repeats the work because the y value depends on y. Both comments need the new names so the worked example still matches the code. One thing to keep in mind: setX and setY each compute both values from getX() and getY(). Each setter therefore refreshes both values from the current position. I'm leaving that as it is.

There is no behaviour change to test. A build that compiles proves every reference was caught, since a missed hudX would fail to resolve. A quick play check with the shield on should show the overlay still centred on the plane in both render branches.